The listener that watches the ad/fallback player is written against a player-event interface and player type that do not match the ExoPlayer library the rest of the project uses; it already takes ExoPlayer's MediaItem while everything else comes from another API. As a result it cannot be attached to the real player, so the "ready" and "ended" reactions never run. That means the one-per-owner listen report and the queue resume after the fallback player finishes are lost. It should receive ExoPlayer's own playback events and keep exactly the same behaviour on state changes and position jumps.

Right now PlayerStateListener implements a PlayerListener interface and holds its player as a PlaybackState, both from media.core packages, while MediaItem comes from com.google.android.exoplayer2. The real logic lives in two places. The first is onPlaybackStateChanged(int state). State 4 tears down the fallback player and puts the queue back on the music player. State 3 looks up the current PlayerLimitationData in trackItems and sends one listen per owner, with adsEnabled set before the request. The second is onPositionDiscontinuityUpdated, which records newPosition.mediaItemIndex before the limitation and advertise views refresh. Every other callback is empty.

The mismatch is the whole problem. The owner's player and the queue activity's playbackManager.player are ExoPlayer objects, probably SimpleExoPlayer, so a listener built on PlaybackState and PlayerListener cannot be registered on them, and none of these callbacks fire. The companion PlayerEventListener is moving to ExoPlayer's AnalyticsListener at the same time, with EventTime-first signatures, Player and AnalyticsListener.Events for onEvents, and VideoSize and ExoPlaybackException types.

ExoPlayer also offers Player.Listener, which would take the callbacks without an EventTime. I'm going with AnalyticsListener so this class matches PlayerEventListener and can be registered the same way. Every override except onEvents then takes EventTime first and uses the library types: ExoPlaybackException, MediaMetadata, AudioAttributes, VideoSize. A few names and shapes change along the way. onVideoSizeUpdated becomes onVideoSizeChanged, shuffle mode takes a boolean, and onTimelineChanged takes a reason int. onPlayWhenReadyChanged takes playWhenReady before reason, so the parameter order needs care. Callbacks with no counterpart in that interface go away: the duplicate error callbacks, playlist metadata, device volume and info, and cues. The player field and constructor take SimpleExoPlayer. The index lookups use getCurrentWindowIndex() and PositionInfo.windowIndex, because that is what this library version exposes.

One trap is position discontinuities. AnalyticsListener has both the older onPositionDiscontinuity(EventTime, int) and the newer overload that takes old and new Player.PositionInfo plus a reason. Only the newer one may carry the index-recording logic, or a discontinuity could run it twice; the older one stays empty. The state check itself stays unchanged: state != 3 goes to the state 4 branch, and 3 reports the listen. The queue-restore branch still goes through AppUtils.isActivityAlive before handing musicPlayer to playerControl.setPlayer.

Other code has to follow. Whatever constructs PlayerStateListener must pass the SimpleExoPlayer and register the listener through the analytics-listener hook rather than a plain player listener; I still need to check that call site. activity.playbackManager.player on the queue activity has to be typed as SimpleExoPlayer for the restore branch to compile. playerControl.setPlayer must accept an ExoPlayer Player, which I expect it does, but I'll confirm. The nearby activities are also swapping raw animation ids for R.anim names, which is unrelated to this listener.

A test should drive a SimpleExoPlayer, or a fake that dispatches analytics events, through STATE_READY twice and check that exactly one listen request goes out per owner. Driving STATE_ENDED should check that the fallback player is released and the queue's player is handed back to the queue activity's controls. A seek or transition that fires the discontinuity callback with a known windowIndex should check that the owner records that index before the views refresh.